Loading older group messages never reports that more history exists. After a page is fetched, the "has more" flag stays false even when a full page comes back, so scrolling back stops early. When a full page is returned, the flag should report that older messages may remain.

In GroupMessageManager, both paths that load older messages call queryMessagesBefore with a page size, sort the result with comparator, and prepend it to messages. They then set hasMore by testing list.size() > 20. The first path asks for 20 rows, so the test can only pass if the query returns more than it was asked for. The second path asks for count rows but still compares against the fixed 20. Either way, hasMore ends up false even when a full page arrives, and the caller stops paging.

The fix is to treat a full page as the sign that more may exist: size >= 20 in the first path and size >= count in the second, so each test matches its own request size. A full last page will trigger one extra query that returns nothing, which is acceptable. Probably the query should be checked to confirm it never returns more than its limit. Tests should show that exactly 20 (or count) rows give true, and that fewer rows give false.